In the time-series launch tab, the start and end time fields do not keep the launch dialog in step with what is typed. The dialog is refreshed while an edit is still being checked, before the text has changed, and deleting characters probably triggers no refresh at all. The Apply button and validation can therefore act on stale values. Separately, a long run of digits is accepted by the field, but applying the configuration then fails because the number is too large for an int. Edits of every kind should refresh the dialog, and oversized times should be saved as the largest int instead of failing. The trace tab should behave the same way.

Right now each of `startTxt` and `endTxt` has a verify listener. It builds the would-be text from the current contents, `e.text` and the range from `e.start` to `e.end`, then sets `e.doit` according to whether the trimmed result matches one or more digits. When the edit is accepted, it calls `updateLaunchConfigurationDialog()` from inside that same handler. A verify event fires before the widget applies the edit, so the dialog refresh reads the old text and sees the field one keystroke behind. The new comment talks about refreshing "after deletions as after insertions". That suggests deletions probably never reach the accepting branch, because of the enclosing condition around the check, which I still need to look at. If so, clearing a field never refreshes the dialog.

My plan is to leave the verify listener doing validation only. The refresh moves to a modify listener on each text field. A modify event fires after the text has actually changed, whether by insertion or deletion, so every edit refreshes once and reads the new value. A rejected edit leaves the text unchanged and so fires no modify event, which keeps the old "only accepted edits" behaviour without any special case. I could instead patch the verify handler to compute the new text and store it. That would duplicate state the widget already holds, and it would still miss the deletion path.

The second problem is in `performApply`. The verify check accepts any number of digits, so "99999999999" is valid input, and `Integer.parseInt` then throws. I will parse with `Double.parseDouble`, clamp with `Math.min` against `Integer.MAX_VALUE`, and cast to int. This path only ever sees digit strings, possibly with surrounding whitespace, after the existing blank-to-"0" substitution, so negatives cannot occur. Every value within the int range is exact as a double, and anything larger is clamped, so losing precision at large magnitudes does not matter. `Long.parseLong` would only push the overflow further out. `Double.parseDouble` also tolerates the surrounding whitespace that the trimmed verify check lets through, whereas `Integer.parseInt` rejects it. I will extend the Javadoc to say that out-of-range times are stored as the largest int.

The trace tab has the same listeners and the same `performApply` for `tracingStartTime` and `tracingEndTime`, so it gets the identical treatment. An int-range maximum can then reach the bar figure, whose doubling loop never ends when a maximum is zero or negative. That figure needs each doubling step to be at least 1. Tests should check four things. Typing and deleting characters each refresh the dialog with the current text. A blank field applies as 0. A digit string beyond the int range applies as `Integer.MAX_VALUE`. A rejected non-digit edit leaves the text unchanged.